The test helper that submits a regularization always sets both clock-in and clock-out first. A forgotten check-out day keeps clock-in prefilled and disabled, so tests need to set only clock-out and then submit. They cannot do that today.

Right now `Log.submit` takes a LandingActivity, the log fragment, the regularization activity, four hour/minute values and a reason position. It calls `pickTime` on `R.id.clockin` and `R.id.clockout`, taps the reason in `recyclerview1`, clicks submit and waits for the screen to finish. Bundling the time picking in there blocks a test for a day where the user checked in and never checked out. On that screen clock-in is probably prefilled and disabled, so picking it makes no sense and could fail. The test wants to assert the prefilled "09:00 AM" and pick only clock-out.

I'll narrow `submit` to choosing the reason and submitting, and move the two `pickTime` calls into `regularizeOpenDay`. That way its callers keep the same behaviour and still pass reason 2. I'm not adding an optional-times overload, because callers that already call `pickTime` themselves is simpler. Other callers of the old signature still need checking. The new regularization test should pin down the disabled clock-in, a clock-out-only submit, and the row changing to "Regularization applied".